The quiz activity class Animals gives two things names that say nothing about what they hold. The TextView showing the letters the child has tapped so far is called balanat, although its layout id is board. The local string that onTimerFinshed passes to the action bar title is called in1. Anyone reading the tap handling or the category setup has to trace each of them back to find out what it is. I want both renamed to say what they are, with no change in behaviour, so that this activity is easier to maintain alongside the similar cleanup in the list adapter.

Right now Animals keeps a private TextView field named balanat. onTimerFinshed binds it with findViewById(R.id.board). The method that loads each word clears it with setText(""). write() fills it with writen_word. The tap check, once writen_num reaches at least 3, compares its text with correct to decide whether the word is complete. Also in onTimerFinshed, a local String in1 starts as an empty string. Each case of the category switch assigns it one label, such as "Letters", "Numbers", "Animals" or "Kitchen", and the default case uses "Animals". The method then hands it to ab.setTitle after Objects.requireNonNull(ab).

There is no bug here. The problem is only readability. balanat is an unclear word, and nothing about it tells a reader that it is the answer board. The layout id already names the view board, so the field should match it. in1 reads like an input or an index. What it really holds is the action bar title, so title describes it.

I am doing the simplest thing: a pure rename of the field to board and the local to title, at every place each is used. I considered a wider cleanup, such as moving the twenty-odd case blocks into a table or fixing other odd names like onTimerFinshed, writen_word, st_img and the "Vegetabales" label. I am leaving those out. Changing the title string would change what users see, and renaming methods or resources reaches beyond this class. Keeping the change to two identifiers means it can be reviewed at a glance and cannot alter behaviour. The adapter is getting the same kind of cleanup at the same time: its field that shared its name with the List_Item type becomes itemList.

Edge cases are few, because the values, their order and the control flow stay exactly the same. One thing to check is that no other identifier in the class is already called board or title. A local title in onTimerFinshed would shadow any field of that name, and a board field would conflict with an existing one. Also, R.id.board is a resource reference, not a Java name, so the rename does not touch the layout. The getText().equals(correct) comparison keeps its current semantics, including comparing a CharSequence with a String. I am not changing that here.

Every use of balanat in the class has to change: the declaration, the findViewById binding, the clear when a word loads, write(), and the completion check in the tap logic. Every use of in1 has to change too: its initialiser, each case assignment, the default case, and the setTitle call. If anything outside this class refers to the field, it would break. The field is private, so that should not happen, but the build will confirm it. Comments that name these variables should be checked so they do not go stale.

No new test is really needed for a rename. If there is an instrumentation test, it should still show that each category key sets the expected action bar title and that the board clears on a new word. It should also show that the board fills as letters are tapped, and that btn_go appears only once the board text equals the correct word. Beyond that, a clean compile is the main check.